The main activity still uses bare numbers where Android has named constants: the "config" preferences are opened with mode 0, and both app-link intent builders add flags as 1208483840. Readers can't tell which launch behaviour those intents ask for without working out the bits. The same goes for the raw SDK 21 checks in the note and bookmarks screens. The code should say what it means, and runtime behaviour must not change.

Right now `onCreate` opens the "config" preferences, which hold the "noImageMode" switch, with mode 0. `buildAppUrlIntent` and `buildAppLinkIntent` each add the flag value 1208483840 to an ACTION_VIEW intent. Mode 0 is `MODE_PRIVATE`. The flag value breaks down into `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_MULTIPLE_TASK` and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x40000000, 0x08000000 and 0x00080000), and those three add up to exactly that number. So I can OR the named constants together and get the same bits. The comment on the preferences line also needs to drop its "(mode 0)" note, because the constant now says it.

The value 0x00080000 also matches an older, deprecated flag name. I'm choosing `NEW_DOCUMENT` because it is the current name. These constants are inlined at compile time, so using the newer name probably doesn't affect older devices. For consistency, the note, main-note and bookmarks activities should compare `SDK_INT` against `VERSION_CODES.LOLLIPOP` instead of 21. A test should check that both builders return intents whose `getFlags()` equals the old numeric value, and that the preferences are still read from "config" with private mode. That confirms nothing about behaviour moved.